When a team's logo fails to load, the home-screen team widget is left half-built: its click targets and visibility settings never get applied. A failed logo load should only mean no logo. The rest of the widget should still be filled in normally.

Right now, after `imageLoader.execute(request)` the code hard-casts the result to `SuccessResult` and its drawable to `BitmapDrawable`. On a failed load the first cast throws. By the existing comment's own account, that exception skips everything below it, including the click targets and the visibility settings, even though none of that depends on the logo. So a network hiccup or a missing image leaves a widget that looks wrong and does not respond to taps.

I'll replace the first cast with a safe `as?` and carry the nullable through to `.bitmap`. Then `setImageViewBitmap` on `R.id.ivLogo` is called only when there is a bitmap, and the `nextMatch` handling and the rest of the fill go on either way. This keeps the fix local. Wrapping the block in a try/catch would also hide unrelated failures further down. The cast to `BitmapDrawable?` still throws if a successful load returns some other non-null drawable type. With `allowHardware(false)` a bitmap drawable is probably what comes back, but that case still needs a look.

A test should fake an `ErrorResult` and check that the logo is left unset while the click intents and visibility are still applied.